Response callbacks across the app check for success by comparing the response code against a bare literal 200. The intent of that number is implicit and scattered. Every success check should state plainly that it means "HTTP OK", so the checks read consistently and are easy to search.

In UserAchievementActivity the "/performance" callback parses the "data" field only when response.getCode() equals 200. The same bare literal shows up in many other callbacks too: login, register, captcha, feedback, user info, card types, company stores, likes and the application's user-info load. The number carries no name. That makes the checks hard to grep and easy to drift if someone mistypes a value. The app already has org.apache.http on its classpath, so I'll use HttpStatus.SC_OK rather than define a constant of my own. It is a standard, self-describing name, and defining our own would just add one more place to keep in sync.

Behaviour stays exactly the same, because SC_OK is 200. Each file that gets the constant needs the org.apache.http.HttpStatus import. I'll also check the remaining callbacks for leftover literal 200 comparisons. A test should confirm that a 200 response still parses "data" and that any other code still takes the failure branch.